Removing a saved account from the login panel does not seem to work. The remove path hands the account back to the user cache through the same call used to store it, so the entry probably survives and shows up again once the list reloads. The login listeners also still point at the old account package and at static LoginManager helpers that are going away. They need to build against the reworked login and account API with no change in what users see. The one intended behaviour change is that a removed account actually leaves the cache.

This listener handles the login panel. On submit it checks that the username is not empty and that its format is valid for the panel's mode. Mode 3 looks up a saved account by name and either auto-logs in with it or clears both fields with "请重新登录". The other modes check the password, store the pending credentials, hide the keyboard, fill a LoginParams, show a loading message and start the request. Register mode uses type 4 with "注册中...", and every other mode uses type 1 with "登录中...". The second callback removes an account. It always sets accountsLoaded to false, and when info is non-null it calls userCache.put(info). Then it reads the current-account slot and empties it if that slot's userId matches, compared as strings without regard to case.

The real defect is that put(info) call. The comment says this path removes the account, but put reads as a store. The deleted account is probably written back instead of dropped. The current-account slot is cleared correctly, so the saved list and the current slot can end up out of step. The sibling listeners for the register, account and phone panels use the same put(info) line in their removal callbacks, so all of them need the same fix.

I am not patching that single call in place. AccountInfo and AccountStore now live in the account package. The cache offers separate calls to remove an account, load one by key and save raw JSON under a key, and the current-account key is now userKey. The static LoginManager helpers that took the owner as their first argument become instance methods on the owner. That covers checkAccountFormat, autoLogin, hideKeyboard, showLoadingPage and startAuthorization. LoginParams fields are renamed from username to account and from loginType to action. Panel input views expose inputField, the user id field is suid, and the saved-account lookup is findByUsername. Keeping the old static wrappers only for this one fix would leave two API shapes side by side. So I am moving this listener and its siblings onto the new names together, and the removal path then uses an explicit removeAccount.

The behaviour I must keep stays the same. accountsLoaded is still reset when info is null. The current-account check still does string concatenation on the id and compares with equalsIgnoreCase, and it still saves null to clear the slot. Mode 3 with no match still clears both fields and returns. Mode 3 with a match still passes false to auto-login, unlike the config callback, which passes true. Every error dialog text and every focus target stays as it is. The register listener's isRegister flag maps to showResult. That rename belongs to that listener, and I should confirm the meaning still holds where LoginParams is read.

Other things still need a look. Every caller of the removed static LoginManager helpers, and every reader of the old LoginParams field names, must be moved over. Any code outside these listeners that uses put for removal or reads CURRENT_ACCOUNT_KEY also needs checking. The remaining panels that touch input views probably need the inputField rename too.

A test should show that removing a saved account takes it out of the cache, so reloading the list no longer shows it. The current-account slot should be emptied only when its suid matches, and the match should ignore case. A null removal should still mark the accounts as not loaded. On the submit side, register mode should build params with action 4 and "注册中...", and other modes should use action 1 and "登录中...". A mode-3 lookup that finds nothing should clear both fields and start no request.